Fragments put their menus on the activity toolbar through several differently named activity methods: addToolbarMenu, setToolbarMenu, setupMenu, bindMenu, inflateMenu and inflateOptionsMenu. Status messages are reached through more than one activity helper as well. This makes the code hard to read and maintain. Each fragment, starting with this equipment/products screen, should use one consistent toolbar-menu call and one status/progress helper, with no change in what users see or can do.

In this fragment, onCreateOptionsMenu adds menu_editor and menu_create to the toolbar with activity.addToolbarMenu, and only when EnumAccessUsers.EQUIPMENTS_EDIT.isRight() holds. Two network callbacks react to a 200 response by calling activity.updateNotifier.notifyUpdate(). The second of these callbacks then calls adapter.notifyDataSetChanged() and presenter.refreshList(). Other fragments do the same toolbar job with bindMenu, setupMenu, setToolbarMenu or inflateMenu. They also reach status messages through messageHolder. The activity is moving to inflateToolbarMenu, plus a progressController for update, success and error feedback, so I switch this fragment to those names. I keep the rights check, the order of the two menus, and the 200/201/else branching exactly as they are.

Each call site has to change, not only the activity, because the old names are going away. That means the sibling fragments change at the same time. It is worth checking in the activity that inflateToolbarMenu appends rather than replaces, since this fragment inflates two menus one after another. OrderListingFragment probably depends on clearToolbarMenu running before re-inflating. I also need to confirm that progressController.showUpdated() still tells other screens that data changed, as the existing comment says notifyUpdate did. A test should pin down three things: both menus appear only when the user has EQUIPMENTS_EDIT, a 200 reply triggers the update notice, and a 201 reply does not.